The method on InactiveAppDao that checks the apps_non_active table has a name that says the opposite of what it returns. It returns true when no row exists for the package. Callers and tests read backwards because of this. Rename it so that its name matches its result, without changing its behaviour.

Today `hasInactivePackage` runs a query on apps_non_active by launchPackage. Its doc comment says it returns true when the package has no record, and false when a record exists or the query fails. So the name claims the opposite of the result. In AppUsageTracker, `if(!hasInactivePackage(pkg)) deleteInactiveApp(pkg)` reads as "delete when absent", but it actually deletes when a row exists. In the test, `assertFalse(hasInactivePackage("com.c"))` right after an insert looks wrong even though it passes. I could invert the return value to fit the name. That would mean flipping every caller and the query-error path, which is riskier than renaming. So I rename the method to `lacksInactivePackage` and leave the semantics as they are.

Both call sites in AppUsageTracker need the new name, and so does the test. The comment near `insertInactiveApp` that mentions the method also needs it. One edge case stays in place: a query error still returns false. Callers therefore treat an error as "present" and try a delete. The existing test, which asserts false after an insert and then expects a single delete, should keep passing with only the rename.